The sort/filter bottom sheet cannot survive being recreated by the system, for example after rotation or process death. Today its sort context and restricted flag are only set through constructor parameters, so recreation either fails for lack of a usable constructor or comes back with those values lost. The sheet should come back after recreation with the same sort context and restriction it was opened with.

Right now `SortFilterSheet` only has constructors that take `sortContext` and, optionally, `isRestricted`, and they just assign fields. When the framework restores a fragment it calls a no-argument constructor by reflection, which this class lacks, so restoring it fails. Even if I add that constructor alone, the fields would come back as defaults, and the sheet would show the wrong sort options or ignore the restriction. The usual fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructors will keep setting the fields directly and also put both values into a `Bundle` passed to `setArguments`. In `onCreate`, before the `FiltersViewModel` is built, I'll read the values back from `getArguments()`. I'm keeping the constructors instead of moving to a static factory so existing callers don't have to change.

Edge cases: `sortContext` is an `Integer`, so passing null into `putInt` would throw from unboxing. Callers probably always pass a real value, but I should check them. When the argument is missing I'll fall back to -1, and the restricted flag will default to false. A test should build the sheet with the two-argument constructor, check that the arguments hold both values, then recreate it through the no-arg path (for example with a fragment scenario and a forced recreation) and confirm `sortContext` and `isRestricted` come back unchanged.